After entering the game the player stands on an empty screen. The client understands only the login-era messages: it gets no map or surrounding objects, and it cannot show an NPC's menu, a text prompt, a text list, a sliding notice, a popup or an animation. Any such message from the server is silently dropped. The client also has no way to tell the server it walked, talked, traded, acted on a creature or answered a question.

The world part of the protocol (issue 4) should work both ways, so the game screen becomes a place the player can move around in and use. Numbering should leave room for the bag, shops, top-up, settings and combat issues that follow.

Today `Connection` defines message types only up to `GO_MAP = 14`. The static `handle` switch deals with the disconnect case, `TEXT` and the other early messages. Everything else falls into `default` and is ignored, so whatever the server sends about the world is read off the socket and thrown away. On the game side, `enter` still reads the map id and the player's position directly. The map now arrives as its own message, so that reading has to move out of `enter`.

I'll add the numbers in two blocks. Client-to-server messages take 16 to 24: move, interact, trade, action, request, command, close, send item and go home. Server-to-client messages take 31 to 41: map, object, move, remove, popup menu, input, text list, notice, popup, anim and anim play. The later issues will need numbers too, so I'll record their reserved ranges as comments next to the constants and as empty markers in the switch. That way nobody hands out a number that collides later. Those comments also note two exceptions: 30 for the exp bonus and -47 for the boss image request.

In `handle` I'll take `AlertBox.gameScreen` once at the top and route each world message from there. The map and full objects are larger structures, so `GameClient` reads them itself through `loadMap` and `readObject`. Short messages are parsed right in the switch: a move is three shorts, a remove is one short, and an anim-play fills an `AnimatedSprite` that goes into `game.effects`. An NPC menu discards its title, reads a count byte, then reads a label, an int and a byte for each entry. Each entry becomes a `SendItemCommand`, which answers with the player's own id. An input prompt opens `AlertBox.inputBox` with a `SendCommandAction` and makes it the current screen. An anim reads its id and then hands the whole message to a `MapReader` via `read2` before storing it in `AnimationStore`. I'm keeping one dispatcher rather than giving `GameClient` its own switch, because the rest of the protocol already lives here.

The main risk is read order. Every field must be consumed exactly as the server writes it, or the stream falls out of step. Java evaluates arguments left to right, so nesting `readShort` or `readUTF` calls inside constructor calls is safe. For the text list, though, the title comes first while `MessageListScreen.show` takes the body first, so I have to hold the title in a local. Another case: if a world message arrived before the enter message, `game` could still be null. The server probably only sends these after enter, but that ordering needs a look.

Alongside this, `GameClient` needs `objects`, `effects`, the static `messages` vector, a target, and the load, read, move and remove methods. `mapId` leaves it, since map identity now lives elsewhere. `Bag` gains senders for each client-to-server type. The action classes used here (`SendItemCommand`, `SendCommandAction`, `ClosePopupAction`) also have to exist.

The tests should cover a full round trip against the server. After entering, the map's objects should be present, the NPC should be an `NpcObject`, and the arrival animation should be stored. Fire should target the nearest object, and engaging a talking NPC should open a three-entry menu. A typed command sent through the input prompt should get its answer back and return to the game screen. Confirming a popup should add a sliding notice.